The mind map export of an archetype produces a file that XML parsers reject whenever a term text or a description value contains an ampersand or an angle bracket. For example, a root term "Caffeine & alcohol intake", or an original author named "<unknown> & co", breaks the output. The map should always parse, and these characters should survive: reading the node's TEXT attribute back should give exactly the original term or value. Values that are missing should keep appearing as "null", as they do now, instead of making the export fail.

The serializer builds each mind map node by concatenating strings into an XML tag. Node texts are written into the TEXT attribute, and sometimes into the ID attribute. This applies to the description maps, the string lists, the empty string values in printEmptyString, and the root and child object nodes, whose text comes from getNodeText on the archetype. None of these values is escaped today. A private helper, replaceSpecialCharacters, already exists and turns &, < and > into entities, but its comment says it is meant for element text. Only the non-empty string path seems to rely on it.

That is the cause. A literal ampersand or less-than sign inside an attribute value makes the document not well formed, so the whole map fails to load, not just the one node. Term definitions and description fields are free text typed by authors, so "&" is not rare. I need to escape every place where free text goes into an attribute.

The simplest fix is to reuse replaceSpecialCharacters at each of those sites rather than add a second escaping routine. Its ordering is already correct: the ampersand is replaced first, so entities produced by the later replacements are not escaped a second time. I will wrap the map values in both map-printing loops, the list entries (both ID and TEXT), the string value in printEmptyString (both ID and TEXT), and the getNodeText result for the root node and for each complex object node. The RM type names and the path keys are not author text, so I leave them unwrapped.

There is one catch in reusing the helper. Today, a null map value or a null node text is concatenated and comes out as the four characters "null". If I pass that null to replaceSpecialCharacters, the call to replaceAll throws a NullPointerException, and an export that used to work would now crash. To keep the current output, I will make the helper start from String.valueOf(string), which yields "null" for null. That matches concatenation exactly and costs nothing for real strings. The helper's comment should describe this behaviour instead of limiting the helper to element text, since it now serves attributes too.

The map keys used as IDs in the description loops stay as they are. They come from fixed field names like "name" or "purpose" rather than author text. Whether any caller can put special characters into those keys still needs a look, but it is outside this task.

The test should check the round trip, not just that parsing succeeds. It should build an archetype whose root term is "Caffeine & alcohol intake" and whose original author map has "name" mapped to "<unknown> & co". It then parses the output with a DOM builder and checks that the root node's TEXT reads "OBSERVATION Caffeine & alcohol intake" and that the author node reads "name: <unknown> & co". The parsing and node collection already sit inline in the existing definition test, so I will pull them into a shared nodes helper and have both tests use it.